When the app starts, nothing happens on either path that should be handled. With no network the user is left on the main screen instead of the offline screen. With a network, the onboarding pages from the app config are never shown, even when the config defines some. The start flow should pick one of these two screens based on connectivity, and a test should cover both cases.

Today MainActivity's startup loads the site and may show the offer card, but it never checks connectivity and never opens onboarding. The screens it would hand off to also need their data. So the startup first passes the decoded appConfig's noInternetData, onboarding and iapScreenData to the static fields on ErrorHandlerActivity, OnboardingActivity and PurchaseAndSubscriptionActivity. Then, at the end of start, it branches. If NetworkUtils reports no network, it starts ErrorHandlerActivity, whose retry probably returns to the site. Otherwise, if the config has a non-empty list of onboarding pages, it launches OnboardingActivity through onboardingLauncher, so ActivityCallback 2 gets the result. Offline takes priority, because onboarding pages with no network would be pointless.

The test pins both branches under Robolectric. I build MainActivity once as it is and check that the next started activity is OnboardingActivity. That assumes the test config supplies onboarding pages and that NetworkUtils treats the default shadow network as available, which I still need to confirm. Then I set the ConnectivityManager shadow's active network info to null, build a second activity, and expect ErrorHandlerActivity.